EventFragment and its sibling list fragments call their libraries through opaque short names such as a.a.a.c.a().b(this), mPullToRefresh.a(), mPullToRefresh.c() and mCardListView.a(...). The click callback takes a parameter typed it.gmariotti.cardslib.library.a.a_2. Nobody can tell from reading the code what these calls do. They also tie the fragments to library surfaces that probably do not match the published APIs. I want these fragments to use the named public API of the event bus, the pull-to-refresh layout and the cards library. Behaviour must not change.

Right now EventFragment does three kinds of library work through names I can't read. In onActivityCreated it restarts the loader, calls mPullToRefresh.a() when getUserVisibleHint() is true, runs loadFirst(), and then registers itself on the event bus behind a check: if a.a.a.c.a().b(this) is false, it calls a.a.a.c.a().a(this). onDestroy reverses this: if b(this) is true, it calls c(this). onCardClick receives an a_2 card. Before each of its three open paths (full series, event turned into a RouteRecord, bare seriesId) it calls mPullToRefresh.c(). The adapter is attached with mCardListView.a(...).

The comments and call sites tell me what each call means. b is the "is registered" query, a registers and c unregisters, so these are the default EventBus's isRegistered, register and unregister. The a() on the pull-to-refresh layout runs wherever a load starts, mostly behind the visible-tab test, so it is setRefreshing(true). c() runs just before a detail opens, so it is setRefreshComplete(). The list's a(adapter) is setAdapter, and the card parameter is the cards library's Card type from its internal package. I'll import de.greenrobot.event.EventBus and write each call under its real name.

I'm keeping every guard and ordering exactly as it is. The isRegistered check before register still stops a second onActivityCreated from registering the fragment twice. The matching check before unregister in onDestroy still has to mirror it. The getUserVisibleHint() test stays, so a hidden tab loads its first page without showing the indicator. The refresh path that scrolls to top and restarts the loader still sets refreshing unconditionally. I'm not touching mCardCursorAdapter.d(). Its meaning is unclear to me and it isn't part of this cleanup.

The same names appear in HomeFragment, TopicFragment and ExploreFragment. ExploreFragment also posts BookmarkEvents through a.a.a.c.a().d(...), which becomes EventBus.getDefault().post(...). Its map marker menu item uses c and a for icon and title. All of these need converting together, or some fragments will keep the opaque calls. I still need to confirm a few things elsewhere in the project. The card listener interface has to declare onCardClick with the Card type, otherwise the @Override breaks. MixedCardCursor and the card list view have to expose setAdapter and setOnLoadMoreListener in the form used here. The EventBus dependency also has to be on the build path.

A test should check behaviour, not names. Calling onActivityCreated twice must leave the fragment registered exactly once, and onDestroy must leave it unregistered. A posted event must reach the fragment only while it is registered. The refresh indicator should start only when the fragment is user-visible. Clicking a type-4 card, in each of the series, event and seriesId cases, should stop refreshing before the series opens. When all three are empty, nothing should open.